Army move orders are built in several listeners, and each one fills the shared argument object through field names the object does not have: owner, row, column, commandType, dialog, x, y. These orders need to compile against the one argument type and reach the move task with the right window, target cell and mode.

ArmyDeployListener builds an ArmyArgs with type 94, the army id, and mode 1. It puts the owner window into args.owner and the field's x and y into args.row and args.column. ArmyArgs only has parent, targetX and targetY for these, so the code does not line up with the type. ArmyDetailTask already reads request.parent, targetX and targetY when it opens ArmyMoveWindow. So I map owner to parent, row to targetX and column to targetY. The field x still goes to the first coordinate and y to the second, so the orientation stays the same. I don't add aliases to ArmyArgs.

ArmyOrderListener needs the same renames. ArmyCallbackListener needs commandType changed to type and dialog to parent, with x and y becoming targetX and targetY. ArmyDetailTask should pass request.mode where it passes actionType. Other users of the old names probably exist and still need a look. A test should check that a deploy click hands MoveArmyTask type 94, mode 1, the clicked field's x and y as targetX and targetY, and the window as parent.